The resource fragment for a training class tags each list row as either a course resource or the survey by using the bare numbers 0 and 1. It does this both when it builds the list and when it handles a tap. Nothing ties these numbers to the adapter that renders the rows, so a reader has to guess what they mean. Any change on the adapter side could silently break tap handling. The row kinds should be referred to by meaningful names that both sides share.

In this fragment, updateResView wraps every CourseResEntity in a TrainClassResAdapter.StudyInfoEntity built with type 0. It then appends one more entity with type 1 for the survey, but only when mTrainSurveyEntity is non-null and its module id is not 0. The item click handler switches on mType. Case 0 sets clickResEntity and calls saveResourceAttendance, and case 1 handles the survey through allowEnter. The comment already says the row types must match updateResView, and that coupling rests on literals repeated in two places. I want the adapter to own the names for these types. It probably also uses them for its view types, but I'll confirm it declares TYPE_RES_RES and TYPE_RES_SURVEY with the values 0 and 1 as compile-time constants, because a switch case label needs a constant.

I'm choosing adapter constants over a local enum or fragment-level constants because StudyInfoEntity lives in the adapter and takes an int. Keeping the ints avoids touching its constructor or the adapter's view-type logic. The behaviour should stay the same: the same order of resources followed by an optional survey, and types outside the two cases still fall through and are ignored. A test should build the list with and without a survey, including a module id of 0. It should check that each row's mType equals the matching constant and that taps dispatch to the resource path or the survey path accordingly.